The lock screen now runs under a long-lived background service that shows it when the screen turns off, and clients that bind to that service need to ask whether the lock screen is showing right now. The activity does not keep track of this yet. It also reads its app-icon switch from a setting that no longer matches the stored switches (launch, notify, float, lock), so the icons may not follow what the user chose. Its touch-zone check, page-count call and task-launch callback also need to match the names the rest of the lock screen code now uses.

Right now the activity never records whether it is in the foreground. The new binder has to answer an isVisible query, and the activity holds nothing it can read. The icon flag comes from AppSlots.isAppIconsEnabled(). AppSlots now stores the four switches under launch_enabled, notify_enabled, float_enabled and lock_enabled, and the icon row belongs to the launch switch, so iconsEnabled should come from isLaunchEnabled(). The zone check named isInsideRightArea actually tests against centerView's left and top edges. The touch listener and LockScreenController are moving their calls to isInsideCenterArea and isInsideLeftArea, so I am renaming this method to isInsideCenterArea to match what it checks. showProgress needs pagerAdapter.getCount(), and the TaskView callback becomes showTaskItem. I still need to check the adapter and the interface so these names line up.

For visibility I will use a public static boolean that is set in onResume and cleared in a new onPause. The alternative is asking the system which task is on top, but that is heavier and less reliable. The service, receiver and activity probably share one process, so a static field is enough. One edge case is when a new lock screen instance replaces an old one. The old instance normally pauses before the new one resumes, so the flag should end up true, but this is worth confirming. The permission AlertDialog is a window on top of the activity and does not pause it, so the flag stays true while the dialog is up. I am also widening permissionDialog to package-private, probably so a helper class in the same package can reach it.

A test should check that the flag is true after resume and false after pause, and that the binder reports it. It should check that the icons follow the launch switch. It should also check that a touch released inside the center area still finishes the lock screen through reportTaskAndFinish.